On the avatar screen, the phone field flips to "已绑定" and takes any event message as the phone number. This includes the screen's own "upData" broadcast, so the bound phone gets clobbered. The avatar folder is also hardcoded to /sdcard. Only real bound numbers should update the phone, and the avatar should be saved under the device's actual external storage.

Today upDataUI runs for every upDataEvent. It sets text_phone to "已绑定" and copies getMessage() into phone. Other messages share this event type, including the "upData" string this activity posts itself. So after an avatar upload, phone can end up holding "upData", and opening the binding screen again would pass that along. I could split the event type, but that would touch every poster. The lighter fix is to ignore any message that isn't a number: if it doesn't match seven or more digits, return early. A bound number posted by NewPhoneBIngActivity should be all digits. A message with formatting like dashes or a plus sign would be dropped, so the format that screen posts still needs a look.

The avatar path is a static "/sdcard/myHead/" literal. I'm building it from Environment.getExternalStorageDirectory() instead, so setPicToView and the upload read the same real directory. A test should check two things. First, after an avatar upload, the binding screen still opens with the original phone. Second, a posted digit string does mark the phone as bound.